In single-choice mode, scrolling the photo grid quietly loses checked photos. When a recycled row is rebound, the hidden checkbox gets reset, and this deletes the stored check for whatever position that view showed before. Stored selections should survive scrolling and rebinding.

When MainPhotoAdapter binds a row in getView with TYPE_CHOICE equal to TYPE_SINGLE, it hides holder.mCb and calls setChecked(false). The view may be recycled from a convertView, so the OnCheckedChangeListener from its previous bind is still attached. Unchecking the box fires that old listener, and the old listener removes the entry for the position the view showed last time, not the one being bound now. In single mode the box is hidden and only needs to look unchecked. The reset must not touch the selection data.

My fix is to call setOnCheckedChangeListener(null) before setChecked(false). Then the visual reset cannot reach the stored data. I'll update the comment to match. The multi-choice branch probably reattaches its own listener. It still needs a look to confirm it also detaches the old listener before setting the checked state. A test should check a position, scroll so its view gets reused for another position in single mode, and assert the stored check is still present.